The room list adapter passes its banner's loading priority as com.b.a.k.HIGH, an unclear type name that says nothing about what it is. Image-loading calls across the app should name the image library's own priority values directly, so the code reads plainly and stays consistent with the helpers it calls.

When binding a room row, the adapter swaps a null banner for an empty URL and calls LiveUtils.loadNormalWay with the room image view and a priority of com.b.a.k.HIGH. That qualified name is unclear. It is only usable if the helper's parameter type is that same class. The priority a caller means is Glide's, so I will pass com.bumptech.glide.Priority.HIGH here. The level stays HIGH and the null-to-empty URL handling does not change.

This is not a change to one file. Every caller of loadNormalWay, loadBlurImage and loadCircleThumpImage has to switch together, in other adapters, the live-end activity and the switch-account dialog. Each keeps its current HIGH or NORMAL level. Where a file imports k, the import should change rather than the call being fully qualified. The helper signatures in LiveUtils probably need to accept Priority too, and that still needs a look. The check that matters is that the project compiles with no leftover references to the old name and that images still load.